After a wallet payout lowers a user's stored points, completing another task on the task screen adds the reward to the old, pre-payout total kept on screen. The payout is overwritten. Rewards should instead build on whatever points are currently stored, so that a withdrawal stays deducted and the label shows the right balance.

Today addPoints adds to the in-memory g$points, stores that sum under g$email and updates Points_label. g$points is only refreshed when Points$GotValue runs. So if a payout on the wallet screen lowers the stored value while this form keeps its old copy, the next reward writes back a stale, higher total. I considered re-reading points when returning from the wallet. That would only cover one path. Instead, addPoints should hold the reward in a pending counter and request the stored value. Points$GotValue then adds the pending amount and stores the result only when something was waiting, so plain loads never write.

Pending amounts accumulate. Several rewards before the reply arrive are summed and cleared together. A test should start with a stored balance, make a payout, go back, earn a task reward, and check that Points_label shows the reduced balance plus the reward.